Our view binding classes, including InputFormBinding and the settings and item bindings, implement an interface with the unclear name R2.a_2 and expose their root view through a method called a(). Their child lookups also go through a helper with an equally unclear name. Because of this, the bindings cannot be passed to code that expects the standard AndroidX ViewBinding, and readers cannot tell what these types mean. Each binding should be a normal ViewBinding, exposing its root through getRoot(), while keeping its current behaviour: the same lookup order, missing-view reporting and casts.

Right now InputFormBinding implements R2.a_2 and overrides a(), which returns the ConstraintLayout rootView. Its bind step assigns each id in turn, such as 2131362065 for the cancel button, and then calls R2.b_2.a(rootView, id). A null result breaks out to missingId, so the exception names the first view that is missing. The shape of this code is the standard binding pattern: an overridden root accessor and a child lookup by id. The only things wrong are the names it depends on, which hide its meaning and keep the class out of anything typed against ViewBinding.

Renaming the R2 types in place, or wrapping each binding in an adapter, would leave two parallel abstractions. Implementing androidx.viewbinding.ViewBinding directly is simpler. The accessor becomes getRoot(), and it keeps @Override and @NonNull with the same ConstraintLayout return type. Every lookup then calls ViewBindings.findChildViewById(rootView, id). I still need to confirm that findChildViewById matches what R2.b_2.a does, especially whether it searches the root itself or only its descendants, because a difference would change which views count as missing.

The behaviour of bind has to stay exactly as it is. Each id is still assigned before its lookup, so the reported id stays correct. The order of lookups also stays the same, so the first missing view is the one reported. The dividers remain plain View with no cast, so any view type is accepted for them. The typed fields keep their casts, and a view of the wrong type under an id still throws ClassCastException instead of the missing-view error. Only the calls and the interface change, nothing else.

The same change applies to SettingsBinding with its ScrollView root, to SettingsBinding2, which refers to R2.a_2 by its fully qualified name, and to ActionItemBinding and the other bindings. Any caller that uses a() on a binding probably needs to switch to getRoot(), and I still need to look for those. The build must depend on the AndroidX viewbinding library. After this, the R2 types may have no users left. Tests should check three things: that the binding is an instance of ViewBinding and getRoot() returns the inflated root; that a layout with several views missing reports the id of the first one in lookup order; and that a divider of any view type binds without error.